The request code that the main activity uses when it launches speech recognition is named as if it were for a web search, yet it only guards the voice-input request and its result. The misleading name invites confusion when someone reads or extends the result handling. The constant should be named for what it actually tracks, with no change in behaviour.

RCMainActivity declares a private static request code with the value 23451 and calls it WEB_SEARCH_REQUEST_CODE. That code is used in two places. The voice-search method passes it to startActivityForResult along with a RecognizerIntent that uses the free-form language model and the voice_search_intent_text prompt. onActivityResult then compares against it before it reads EXTRA_RESULTS. Nothing in these paths does a web search, so the name doesn't match the purpose. The comment in onActivityResult already calls this the activity's "own voice request".

I'm renaming the constant to VOICE_SEARCH_REQUEST_CODE and updating both uses. The value stays 23451, so the request/result pairing and the resultCode == RESULT_OK check behave exactly as before. The constant is private, so no other file should reference it. A quick search is still worthwhile to be sure nothing else names the old identifier. This is a pure rename, so there's no new behaviour to test. The one thing worth pinning down is that a successful recognizer result with this request code still reaches the code-parsing logic.